The tavern guide step in the main-city tutorial still uses the old ways of reaching the game context. It fetches the current panel and resources through GameContext.getActivity(), reads the building's rectangle from the screen's map view, and scales by GameContext.density. These accessors are being replaced across the project, so this step must use the current ones. It should keep placing its arrow centered over building 5600, lifted 30 dp.

Right now Step1106 does four things. It checks for a CastlePanel through GameContext.getActivity().getCurrentPanel(). It sets the transparent and half-black overlay colours through getActivity().getResources(). It looks up building 5600 with app.getScreen().getMapView().getBuildingRect(5600). It lifts the arrow by 30*GameContext.density. The sibling steps (1001, 1102, 1103, 1104, 1107, 1108) are all moving to GameContext.getInstance(). Step1102, which also points at a castle building, now gets its rect from app.getCastlePanel().getDragPanel().getFiefRect(...) and multiplies by GameContext.scale. I'll follow that same pattern rather than invent a separate path, so every tutorial step reaches the context the same way.

The logic stays as it is. The panel check, the offsetX centering formula (a 300 px rect still gives 15), the 30 dp lift and the tip text do not change. One thing I can't confirm here is whether scale means the same as density did. If it does, 30 dp is still 60 px at 2.0. If it doesn't, the arrow moves, and someone needs to check that in GameContext. getFiefRect should also return screen coordinates the way getBuildingRect did. It probably does, since Step1102 relies on that. A test should show the step only on CastlePanel, and put the arrow at rect.left+offsetX and rect.top-30*scale for a known rect.